On the account screen, tapping the delivery preferences button does nothing in the current build, because the preferences screen and the schedule and on-my-way screens it depends on are left out. Those screens are now coming into the build, so the button should always open the delivery preferences screen, with its result still returned to the account screen, instead of failing silently.

Right now the preference_button branch builds an Intent from the class name given as a string. It then checks resolveActivity against the current activity's package manager. A braceless if makes startActivityForResult run only when that lookup succeeds, so a missing screen turns the tap into a silent no-op. That guard made sense while the screen was absent. Now that the schedule and on-my-way screens are being built in, I want a direct class reference, the same as the account_button branch uses. That way a rename or removal breaks compilation instead of quietly disabling the button. The schedule launch in the jobs screen gets the same treatment: it moves from a string constant to a class reference, and the constant goes away.

I keep request code 1 and startActivityForResult on the fragment, so whatever handles that result probably needs no change. Dropping the guard means that if the activity were ever unregistered, startActivityForResult would probably throw instead of doing nothing. The manifest entry for the preferences activity therefore still needs a check. A test should pin down that tapping the button starts that activity with request code 1.